The click handler that opens the country picker casts `SelectCountryDialog` to `DialogFragment` just to call `show`, and it keeps an import that exists only for that cast. The clutter hides what the code does. I want this tidied, with the dialog still opening exactly as it does today.

When the country field is clicked, the handler builds a `SelectCountryDialog`, sets its arguments and `listener`, then calls `show` through a `(DialogFragment)` cast with `phoneNumberDelegate.fragmentManager` and the class name as tag. That cast compiles, so `SelectCountryDialog` is probably a `DialogFragment` subclass. If so, the cast adds nothing. A Java cast does not change which method runs, so even an override of `show` in the dialog class would be called either way. I'll drop the cast and call `dialog.show(...)` directly.

With the cast gone, the `android.support.v4.app.DialogFragment` import looks unused. Before I delete it, I still need to check the rest of the file for any other use of `DialogFragment`. I also need to confirm that the `show(FragmentManager, String)` overload is still the one chosen. That depends on the declared type of `fragmentManager`. The transaction handling and the catch-and-log of `IllegalStateException` stay as they are. A test should check that clicking still shows the dialog under the expected tag with the delegate as listener, and that a click after state save is still logged and dropped.